The app's dependency module no longer lines up with the rest of the codebase. It still points at the old ride repository implementation, the old network helper, the old Android utility object, and a shared-preferences accessor on the user repository that has since been renamed. As a result, the object graph can't be built, so the app and its tests won't compile. The module needs to be brought back in line with the current classes and method names. It should keep supplying the same bindings: the rides repository, the connectivity helper, the Realm instance, shared preferences and the preferences store.

Right now `AppModule` is an open Dagger module. It takes `SharedPreferences` from `userRepository.getSharedPreferences()`. It supplies an unscoped `Realm` through `AndroidUtils.getRealm()`, so each injection gets whatever that call returns at that moment. It builds a `NetworkMonitor` from the `Application`, and it binds `RideRepositoryImpl` (from the `dynamic.repository.rides` package) to the `RideRepository` interface. `StorageImpl` then wraps the provided `SharedPreferences` to become the `Repository`. Those four references are what no longer match the classes the rest of the app uses.

The fix is to point each provider at its current counterpart:
- the user repository's `getUserPreferences()`;
- `AppUtils.getRealm()`;
- `TimeFormatter2`, which is what the network-monitor provider should now build from the `Application` (the name is unclear for that role, but it is the type the graph expects there);
- `RideRepository2` in `dynamic.rides`, bound as `RideRepository`.

I also have to update the KDoc on `provideRealm`, because it names the utility object and would otherwise describe a call that is no longer made. The `NetworkMonitor`, `AndroidUtils` and `RideRepositoryImpl` imports go, and the new ones come in next to the existing `dynamic.rides` and `dynamic.util` imports.

I'm deliberately keeping every provider's method name, including `provideNetworkMonitor` and `provideRidesRepository`, even where the returned type changes. The class and its functions are `open`, so other modules probably subclass it and override these methods, most likely test modules. Renaming them would break those overrides silently or loudly. I could reshape the module into `@Binds` declarations, but that would also change how overrides work, so that is out of scope. An override of `provideNetworkMonitor` will still need its return type changed, and I need to look for any such subclasses.

A few points need checking before this compiles cleanly:
- `RideRepository2` must actually implement `RideRepository` and be constructor-injectable, or the binding fails.
- `TimeFormatter2` must accept an `Application` in its constructor.
- `getUserPreferences()` must return a plain `SharedPreferences`, because `providePreferences` feeds it straight into `StorageImpl`.
- Any injection site that asks for `NetworkMonitor` by type will no longer resolve and needs updating.

The new `AppComponent` interface and its accessors, which fetch the component from the "dagger_component" system service, depend on this module resolving, so they are probably the first thing to break if a binding is wrong.

A test should pin down four things:
- The graph builds.
- `RideRepository` resolves to a `RideRepository2` instance.
- The `Repository` reads from the same preferences the user repository returns.
- `Realm` stays unscoped, meaning `AppUtils.getRealm()` is called for each injection rather than cached.

It's also worth a check that the preference keys used by `Presenter`'s new accessors read back values through this preferences store.